The join-application review list needs each invitation entry to carry a client-side background colour for its avatar. The list also needs to read the invitee's name, phone, application source and status through accessors, and to update the status and its display name after an approve or reject action.

Today InvitationInfoTo is a plain Serializable bean with public fields such as inviteeName, inviteePhone, applicationSourceName, invitationStates and invitationStatesName. It has no accessors and nowhere to keep per-row UI state. The review list wants a stable avatar colour per row, and nothing on the server decides that, so I'll add a headIcon string and note in a comment that the client fills it in. I'll also add getters for name, phone and source, and both getters and setters for the two status fields and headIcon. I'm not making the fields private, because other code probably still reads them directly, and a change here should not break those callers.

headIcon is null until the client assigns it, so whatever renders it must cope with null. Because the class is Serializable and has no explicit serialVersionUID, adding a field changes the computed one. Any serialized copies stored by the app probably need a look. The review adapter presumably needs updating to set headIcon and use the setters. A test should check that a state set through setInvitationStates or setInvitationStatesName reads back unchanged, and that headIcon survives a round trip.